Test helpers that read the phone's database copy force every caller to write a raw SQL WHERE fragment. This means "1" to read the whole table and "id=2" to read one row. That is error-prone and reads poorly. Callers should be able to ask simply for a whole column, or for a column of one row by its id.

Right now `column(table, column, where)` in AppHarness concatenates the where string straight into the SELECT. Callers pass "1" to mean every row, as `jokes(position)` does, or "id=1" / "id=2" for a single row. The only filtering anyone ever does is by id. So I'll make the id an optional trailing varargs argument. With no id, the query has no WHERE clause. With one, it adds " WHERE id=?" and passes the id array as the bind arguments to `rawQuery`. That drops the fake "1" condition and keeps the values out of the SQL text. An overload pair would also work, but varargs passes straight through as the bind array.

If someone passes two ids, the SQL has only one placeholder. That probably fails at bind time rather than being silently wrong, which is acceptable for test code. `jokes` loses its "1" argument. DatabaseHelperTest must switch "id=1" to "1" and "1" to nothing. It now extends AppHarness, so it uses the inherited TABLES, DATABASE and column. Its existing assertions should pin down both whole-column reads and single-row reads, such as the marriedlife favourite flag.